When a sibling brand's app hands a user over with a page link carrying its login token (the `_ub_token_` and `_token_source_` parameters), our app ignores the token. It opens the page through the router and leaves the user signed out. Instead, the app should offer to sign in as that account. Once the user confirms, it should sign them in and then open the linked page, such as a goods detail.

Both home-screen entry points pass the url straight to `s_2.navigateTo` with the `afterOpen` action. These are the page-link opener `g_2.X` and the launch-link opener `f.b`, which falls back to the remembered `pendingLink`. Nothing looks at the token parameters, so they are ignored. I want one place that recognises such links, so I'll ask a `TokenChecker` service through `ServiceManager` before routing. If it returns true, it owns the flow and we return true. Otherwise, including when no service is registered (null), routing stays exactly as today. Keeping the token logic behind a service keeps these openers free of user-module knowledge. The implementation in the user module, and its registration, still has to be written. It shows a confirm screen with the account and, on `btn_confirm`, logs in and then navigates to the original link.

The test should sign Asha in on the test backend to get a real sibling token. It then builds a details link with that token and drives the page-link opener. It should check that her account is shown, then press confirm and wait for `LoginStore.isLoggedIn`. Finally it asserts that the next started activity is `GoodsDetailActivity` with `goods_id` 1001.